When a contact is shared in the chat screen, the part of the fragment that reads the contact's websites uses the terse local names `colsD` and `whereD`. It is unclear what they hold or what the "D" means, which slows down anyone reading or maintaining the contact-reading code. These locals should have names that say what each value is for. How websites are looked up and collected must not change.

Right now this block builds a column array of `Website.URL` and `Website.TYPE` and stores it in `colsD`. It builds a where-string in `whereD` that matches `Data.CONTACT_ID` against `contactId` and matches `MIMETYPE` against the website content item type, written as a quoted literal. It passes both to `contentResolver.query` on `Data.CONTENT_URI` and adds each URL to `lstContactSites`. The values are fine, but the names don't say what they are. `ContentResolver.query` calls these arguments projection and selection, so I'll rename them to `websiteProjection` and `websiteSelection`. That matches the API's terms and ties them to the website data they fetch.

I'm keeping this to a rename only. The selection text, the projection columns, the null arguments and the `!!` on the cursor stay exactly as they are, so the query's behaviour can't shift as part of a naming cleanup. Both names are local `val`s inside this block. I still need to check that nothing later in the same scope refers to `colsD` or `whereD`, and that the new names don't clash with other locals nearby, such as those from the organization query just above. Compiling is the main check. Beyond that, sharing a contact that has one or more websites should still give the same URL list as before.